The string argument to the `dclWrite` overloads in SetAliasResult is named `signature`/`sign`, but it only ever fills the `_interface.s` attribute of the DCL output. The same argument goes by other misleading names in sibling result tuples. I want it named for what it carries, and named the same way across these classes, so readers and callers know what to pass.

In SetAliasResult, the private `dclWrite(Writer, String)` takes a parameter called `signature`. When that value is non-null, the method builds an "e" element, adds the tuple's DCL data, and sets `_interface.s` from the value. It then adds the DCL origin through `Util.addDCLFrom` and writes the element out. The public `dclWrite(String)` names the same value `sign` and just passes it along. Nothing treats the value as a signature; it is an interface name. Sibling tuples use `receiverID`, `syntaxVersion` or `objectId` for the same slot, so the naming has drifted from class to class.

I will rename the parameter to `interfaceName` in both overloads and update the comment that refers to it. This is a rename only. Behaviour does not change, and neither does the null branch, which omits `_interface.s`. Java parameter names do not affect callers, so no call sites need to change. The other result tuples get the same rename so the whole family matches. A test only needs to confirm that `dclWrite("X")` still emits `_interface.s="X"`, and that `dclWrite(null)` still omits the attribute.